Both items-view adapters cast each holder's view to a raw ItemView before calling display, setItemViewSelectModeListener and getEntity. These unchecked casts hide type errors until runtime. The adapters should treat the views as properly typed item views, with unchanged behaviour.

Today, when binding, ItemsViewPagedListAdapter and ItemsViewRecyclerViewAdapter cast holder.getView() to a raw ItemView before calling display(itemWrapper) and setItemViewSelectModeListener. onViewRecycled does the same to check getEntity() != null before reporting a disappearance. The cast is raw, so the generic Item type is lost at those calls and the compiler does not check them. A view type that is not an ItemView would only fail with a ClassCastException at bind time. I want V itself to guarantee the ItemView methods, so I can drop the casts instead of adding suppressions or instanceof checks. That probably means the declaration of V in both adapters has to be bounded by ItemView as well as View. Every subclass or caller that supplies V then needs a look to make sure it still satisfies the bound.

The recycle path keeps its meaning. A view whose getEntity() is null, such as a placeholder, progress row or never-bound view, still reports no disappearance. The plain setOnClickListener call is already uncast. The `//noinspection unchecked` on onItemDisappeared in the RecyclerView adapter may still be needed. A test should confirm that binding still displays the wrapper with its select mode, that select-mode toggles still update the wrapper, and that recycling fires the disappear listener only for views holding an entity.